The record-detail adapter, which shows record cards with no header rows, still leans on helpers whose purpose is unclear. It converts lists through a call named g0.I4, gets pixel sizes from DensityUtils, uses the old BaseViewHolder, and attaches the long press to a binding property called rootAlias. The sibling list adapters are moving to the project's current view-holder, the binding's root view and readable library names. This adapter should do the same and use the current utilities. Cards must look and act exactly as they do now, so the module builds consistently and can be read.

Today the bind code clears layoutContainer, because holders are recycled. It then walks g0.I4(mData.recordTypeList) with an index and adds one RecordTypeView per record type. It passes showVerticalLine as true for every entry except the last, with the check index != recordTypeList!!.size - 1. The local image grid gets a two-column GridLayoutManager and a LocalImageAdapter fed from g0.I4(mData.localImageList), cast to MutableList<String>. It adds a 4 dp GridSpacingItemDecoration only once, so recycled RecyclerViews don't stack spacing. The long press is wired on binding.rootAlias, and the listener is replaced on each bind.

The problem is readability and consistency. g0.I4 says nothing about what it does. At these call sites it only turns a collection into a list, so Kotlin's toList() expresses the same intent. It also gives the image adapter its own copy rather than the entity's list. The dp conversion can come from the top-level dpToPx in app.util in place of DensityUtils. The long-click target should be binding.root, which the other adapters are switching to as well. I am keeping the alias import, SimpleViewHolder as BaseViewHolder, instead of renaming every use, because it keeps the class signature and the holder code untouched, as in the sibling adapters.

A few edge cases need care. recordTypeList is dereferenced with !! in the last-item check, so it is probably nullable or a platform type. I still need to confirm that calling toList() on it behaves at least as well as before when it is null. The cast of toList() to MutableList<String> relies on the result being an ArrayList, which toList() returns only for two or more elements, so I should check what addPaths really needs. RecordTypeView's boolean is now passed by a parameter named visibility. I have to confirm it still means "draw the trailing vertical line", not view visibility.

Alongside this, the other adapters take List in their addItems methods and switch to the renamed binding fields cookTitle and root. The ObjectBox entity descriptors move to the library's readable types. Tests should check several things. Every record-type view except the last gets the divider. Rebinding a holder does not pile up views or decorations. The image grid shows the paths in order. A long press reports the record currently bound.